The welfare test class is hard to read because several tests spell out fully qualified class names inline. The perk-detail activity, Robolectric's dialog shadow, the IO exception type and the list types are all written with their whole package paths in the middle of test bodies and method signatures, even though the file already imports most of its other types. I want these references tidied into ordinary imports so the tests read like the rest of the suite. Test behaviour must not change: the same activities open, the same dialogs are checked, and the same assertions hold.

The welfare tests mix two styles. Most types come in through imports at the top, such as WelfareActivity, AppDriver, ServedAppTest, RobolectricTestRunner, RuntimeEnvironment and JsonElement. A few places reach for fully qualified names instead. The perk-detail activity is built as com.bralerel.android_vip.company.ui.activity.KrWelfareDetailActivity in both aCollectThatFailsLeavesThePerkShown and aPerkThatIsGoneSaysSoAndCloses. The dialog lookups call org.robolectric.shadows.ShadowDialog.getLatestDialog() in the identity-card check and in the wait inside the failing-collect test. That test also declares java.io.IOException in its throws clause and builds its crash list as java.util.List and java.util.ArrayList.

None of this is wrong, but it makes the long lines hard to scan. It was probably written that way when those tests were added in a hurry. The fix is purely cosmetic. I will add imports for KrWelfareDetailActivity next to the existing WelfareActivity import, ShadowDialog next to the other Robolectric imports, and IOException, ArrayList and List in a java block after the Gson import. Then I will use the short names at each site.

I considered stopping at ShadowDialog, a name repeated as often as any. But leaving java.util and java.io spelled out in the same test would keep the inconsistency alive in the very method that is most cluttered. I also considered a wildcard import of the activity package. An explicit single import matches how WelfareActivity is already brought in, and it keeps clear which screens the test touches.

There are a few name clashes to watch for. android.app.Dialog stays qualified where the identity variable is declared. Nothing else in the file should be called List, ArrayList, IOException or ShadowDialog, but I will confirm there is no other import of a List type, such as a Kotlin or Guava one, before adding java.util.List. I also need to check whether other qualified references remain elsewhere in the file, since those I have not looked at could be converted the same way. Any type whose short name would collide should stay qualified.

Nothing outside this test file has to change. The production classes are untouched, and ServedAppTest, AppDriver and the serverDown and serverUp helpers are called exactly as before. The behaviour of each test is the same. The detail screen is still opened with extra_welfare_id 1 or 999. The uncaught-exception handler is still swapped in and restored in the finally block. The waits still use 10000 milliseconds.

No new test is needed, because this refactor adds no behaviour. The proof is that the class still compiles and that the existing tests pass unchanged. That means the identity dialog still shows its logo, the failing collect still leaves the dialog dismissed without recording a crash, and the missing perk still shows the welfare_not_exist message. If any of these fail after the import change, I picked up the wrong type, for example a different ShadowDialog or List.